The place repository does not build, and so place syncing and place create, update and delete are unusable. The reconcile and store chains call methods with unclear one-letter names, and call filter with a result handler and an error handler, which does not fit filter. The error fallbacks use an untyped lambda that the compiler probably cannot match to a single overload. The wanted outcome is that the class compiles and that each chain really runs. Local places should be reconciled against the server, and failed remote calls should fall back to error results. The circle, place-alert and emergency-contact stores need the same fix.

The sync path takes the first element of the local places stream, observes and subscribes on the computation scheduler, and then calls `.d(...)` with a callback into `reconcilePlaces(remote, local)`. The name `d` is unclear, but it is plainly meant as the terminal subscription. In `reconcilePlaces`, each local update, create or delete is passed to `disposables.a(...)`. It is chained with `.filter(resultHandler, errorHandler)`. A filter takes one predicate and returns a stream, so passing a success callback and a failure callback only makes sense for a subscribe. That subscribe returns a disposable, which is then added to the `disposables` container. I will rewrite these calls as `subscribe(...)` and `disposables.add(...)`. Then the work runs and is tracked, instead of failing to compile or building a stream nobody subscribes to.

The second problem is the error fallback in create, delete-by-entity, delete-by-id and update. Each one calls `onErrorResumeNext(e -> ...Result(...))`. `onErrorResumeNext` probably has two overloads. One takes a function from the throwable to a fallback source. The other takes the fallback source directly, and that source type is itself a single-method interface. With an untyped one-argument lambda, the compiler probably cannot tell which overload is meant. Declaring the parameter as `Throwable` selects the function overload and keeps the fallback behaviour the same. I prefer this to an explicit cast or to wrapping the fallback in a deferred source. It is the smallest change, and it reads the same as before. After the fallback, the `flatMap` into `persistCreatedPlace`, `onDeleteResult`, `onDeleteByIdResult` and `onUpdateResult` keeps working as it does now.

Some edge cases matter. The update branch must still skip places whose `PlaceEntity` equality holds, so unchanged places are not rewritten. The removal branch turns the stored key back into an id with `CompoundCircleId.parse`, so it depends on the `toString`/`parse` round trip staying stable. Adding each subscription to `disposables` means that disposing the repository now cancels pending local writes. That is probably the intended lifecycle, but the owner's dispose timing still needs a look.

The other stores use the same pattern and need the same fix. `CircleStore`, `PlaceAlertSyncStore` and `EmergencyContactsStore` also use one-letter calls for concatenation, first-or-error, conversion to a flowable, flatMap, toList, doOnNext and subscribe. They also use the two-handler `filter`, the untyped `onErrorResumeNext` lambdas and `disposables.a`. I will fix them all the same way so the module builds as a whole. Any remaining `disposables.a` in `CircleStore.refreshCircles` also still needs checking.

Tests should pin down three things. `reconcilePlaces` runs once with the first local snapshot. Changed places are updated, unchanged ones are left alone, new ones are created, and obsolete ones are deleted through the parsed id. A remote error in create, update or either delete produces an error result instead of propagating the exception.